The app reads the logged-in user's "token" and "user_id" through two different preference helpers, SpUtils and SpUtils2. Because of this, screens can disagree about whether the user is logged in. The tab-3 badge, the Polyv viewer id, uploads and the fan-count updates can all act as if nobody is logged in. Every read of these two keys should use the same store, so that login state is consistent across the app.

In this activity, the tab-3 branch, onResume (which sets the Polyv viewer id) and the information loading all read "token" or "user_id" through SpUtils2. The same class already imports SpUtils and probably uses it for other values. The same split shows up in MainActivity2, the application's SDK setup, the upload and works presenters, and the fan and studio fragments. My guess is that login writes these keys through SpUtils. If so, SpUtils2 reads fall back to the "" default, and the StringUtils.isNotEmpty gates fail. One option is to make SpUtils2 delegate to SpUtils, but that keeps a second name alive for the same data. I would rather point every caller at SpUtils and drop the SpUtils2 imports, so there is a single source.

Several things still need checking. Nothing should still write these keys through SpUtils2. If existing installs hold values only in the SpUtils2 store, those values would no longer be read. The casts need "user_id" and "token" stored as Strings. A missing key still yields "", which keeps the not-logged-in paths. FansDetailsFragment should still require both ids to be non-empty. A test should store a token and user_id via SpUtils and check three things: information loads, the viewer id matches the stored user_id, and it is empty when nothing is stored.